Once a product category is deleted, looking it up by its name path should return nothing. Stale path lookups could send products or imports to a category that no longer exists. This needs a regression test that fixes the behaviour so it cannot drift.

The catalogue jobs tests cover category creation and other catalogue flows. They probably do not check what productCategoryService.getIdByPath returns after a CategoryDelete. Path lookup probably goes through some index or cache keyed by the name path. If deletion does not clear that entry, the old path would still resolve to the removed cid. I need a test to pin the contract down before anyone relies on it. I'm writing a test rather than changing the service here; whether the service already clears the path entry still needs a look.

The test creates a child under the existing categoryId with a nanoTime-suffixed name so it cannot collide with other categories. It builds the path with columnService.getColumnNamePathWithoutFirst against COLUMNID_CATEGORY_ROOT using "|", which is likely the same form the lookup expects. It first asserts that the path resolves to the new cid, so a later null actually means something. Then it deletes the category, requires code "0", and asserts that getIdByPath now returns null.